Several local names in the registration follow screen mislead readers. A method-local task variable carries the "m" member prefix. The continue button in the list is named as if it were a sign-in button. The adapter's getItemId has a redundant cast. Clean these up so the code reads truthfully and is easier to maintain, with no change in behaviour.

In RegistrationFollowActivity, the fetch path builds a FetchSuggestedCelebritiesTask in a local called mFetchTask, registers a completion callback on it, and starts it. The "m" prefix is meant for fields, so a reader could think the task is kept on the activity when it is only a local. In the list adapter, the continue row inflates reg_follow_listitem_continue and wires R.id.btn_continue to the activity's click handler. The button is still held in btnSignIn, which wrongly suggests a sign-in action. getItemId returns (long) position, a cast Java's widening from int to long already performs.

I'll rename the locals to fetchTask and btnContinue and drop the cast. I'm not making the task a real field: nothing here needs to keep it, and that would change lifetime and behaviour. Sibling classes probably get the same cleanup (vague locals like oPosition, id1 and res). Nothing outside the touched scopes uses these names, so no other code needs updating. There is no new behaviour for a test to check. Existing tests, or a manual pass through the registration follow screen, should show the suggested list loading, the continue button still reaching onClick, and unchanged item ids.